The message centre can be left while a "mark as read" request is still waiting on the server. When the reply comes back after the screen is destroyed, the app must not crash or touch the dead screen. Nothing checks this today, so a regression could ship unnoticed. We need coverage that a late read-mark reply is harmless.

In the message centre, tapping a personal message and confirming sends UpMessageRead to the backend. The existing tests wait for that answer while MsgCentreActivity is alive, then check IsRead. None of them cover the user leaving first. In that case the callback probably runs against a destroyed activity or detached fragment and could throw or touch views that no longer exist. The Journey tests are getting the same kind of case for a late GetAllOrderInfo list. This one should follow that pattern so the message centre is held to the same rule.

The server's own route for UpMessageRead can be wrapped to block on a CountDownLatch until the screen is gone, then hand back the real answer from routeOf. That keeps the backend behaviour real, with only the timing forced. After the ten personal rows load, I click the first, confirm, then pause, stop and destroy the controller. Then I release the latch and let StandIn.settle drain the work. The test passes as long as nothing throws. It needs no assertions on the UI, since the screen no longer exists. If it fails, the read-mark callback will need a guard against a dead host, which still needs a look.